The cleanup task fills its memory labels using raw numeric string resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. The labels should refer to their strings by name, so they keep working and can be read.

In onPostExecute, CleanupTask formats two labels with getString. usedText gets sizeText through ID 2131231068, and freeText gets percentText through 2131231067. These are literal ints baked into the code. If strings are added or reordered, the IDs shift and the labels show the wrong text or fail to resolve, with no compile error to warn about it. The fix is to reference the generated R.string entries instead. 2131231068 becomes of_memory_available and 2131231067 becomes of_memory_used, so each call keeps the resource it used before. I should confirm in the string resources that both entries exist and take one format argument, matching the single-element Object array.

The same cleanup belongs in the neighbouring sidebar code. ProgressTicker's toasts, the BatteryToolbarView layout, ids and drawables, and FavoriteAppsGridView all get their literals replaced by named resources. A test should check that after onPostExecute, usedText and freeText hold exactly the formatted strings for those resources with sizeText and percentText. It should also check that the null checks on both views still skip a missing label.